Rounding helpers in NumberUtil give wrong results at the half-up boundary. setScale(double, int) builds its value from the double's exact binary expansion. The String×String multiply path rounds a float product. Both should round the decimal values callers actually pass.

Right now setScale(double, int) calls new BigDecimal(value1). That captures the full binary expansion of the double, so a value like 2.675 is really a hair below and rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest string form, which matches what the caller typed. I'll use that and keep the existing setScale call and doubleValue return.

The String/String branch parses both inputs with Float.parseFloat and multiplies the floats. It then wraps the float product in a BigDecimal, so float precision loss and binary expansion both leak into the rounded string. Instead I'll build BigDecimals from the trimmed strings and multiply them exactly before setScale. That also fixes the comment, since the product is no longer taken in float.

Inputs that aren't valid decimals still fail first in Float.parseFloat with NumberFormatException, since those calls stay ahead of the BigDecimal constructor. That is probably the same exception type, but it is worth checking. Float-only forms such as "1f" or "NaN" would no longer parse, which is probably fine. The f2/f3 locals become unused in that branch. The other type-combination branches still go through floats and need a separate look.

Tests should pin ("0.25","4",2) to "1.00" and include a half-up case such as setScale(2.675, 2) giving 2.68.